The view lookups in the home-screen map code, and in other screens, still cast the result of findViewById explicitly. That is redundant now that the lookup is generic, and it clutters the code and raises lint warnings. The code should read cleanly without those casts and behave exactly as before.

In loadMapOnUI, I cast the map placeholder lookup to FrameLayout and the nested mapView lookup to CustomMapView. Both casts are redundant now. findViewById infers its return type from the assignment target, so FrameLayout mapPlaceHolder and the customMapView field already give the compiler the type. I'm dropping the casts rather than suppressing the warning. They add no checking: a wrong layout id would still fail with a ClassCastException at the assignment, just as it does now. Everything else stays as it is, including inflating into the placeholder, the lookup on the returned root, and the onCreate(savedState) call.

The same redundant cast pattern appears elsewhere: the map fragment, the drawer toolbar, the driver notes screen, the expired-card popup, and CenteredHomeScreen's initUI and base-URL panel. I'm cleaning them all up together. One exception is where the result is used directly without an assignment, for example a bare findViewById(...).setVisibility. That needs no change. This is a pure refactor, so no new test is needed. The check is that the project compiles and the map screens still inflate and show the map.